Every Robolectric test that needs routing begins with the same six-line ARouter reset: turn on debug mode, destroy any earlier instance while ignoring the "not started" exception, then init against the test application. This copy-paste is spread across many test classes and is easy to get subtly wrong. Tests should get a fresh router from one shared call.

Right now each test's `setUp` calls `ARouter.openDebug()`, then `ARouter.getInstance().destroy()` inside a try that swallows `InitException`, because the first test in a run has nothing to destroy, and finally `ARouter.init(RuntimeEnvironment.getApplication())`. The same block sits in `PrintPresenterTest` and several activity tests. I'll pull it into one helper, `Routes.restart(Application)`, in `zenmeto.cn.xiaohui.route`, and make each `setUp` call that instead. The duplication is the whole problem, so extracting it beats putting a base test class or a JUnit rule on top of classes that already use `ChatServerRule`.

The helper must keep the order the old block used: debug, a destroy that tolerates "not started", then init. Otherwise the first test in a JVM could fail, or a later test could find a stale router. Some tests still call `ARouter` directly elsewhere, so they keep the launcher import and drop only `InitException`. Files like this one, which only used ARouter in `setUp`, drop both imports. The existing tests are what check that routing still resolves after the switch.